The AL-01 test for the smart detection hub checks the warning and that each row opens its screen, but it never checks the help control. Nothing catches a help button that stops showing the "what is on-device detection" tip sheet. The test should cover it.

Today theHubWarnsWhenEveryDetectionIsOffAndOpensEachRow opens the hub from the camera row's more dialog and checks that the all-off warning appears. It then clicks each row and asserts the next started activity, ending with HumanDetectionActivity. The help view alarm_settings_help_local is never touched, so a broken or rewired help handler would not fail this test. I will extend this test rather than write a new one. The hub is already set up here, and AL-01 already describes it as the hub's behaviour, so I only widen the doc comment to say that the help opens its tip sheet.

After the last row click, I idle the main looper so the earlier click settles. Then I click alarm_settings_help_local. The help opens a dialog, not an activity, so I take ShadowDialog.getLatestDialog() and check its decor view with AppTestSupport.showsText for the s_what_is_on_device_detection string. The test should pin down that this sheet shows that exact title text.